The camera options code and its tests refer to the options bundle types under opaque names (c0_2, Z_2) and call methods like j, p and h. This makes the config-building code and the test asserting fresh callbacks hard to read. They should use the readable names for these types and methods instead.

Right now CoreTest's cameraOptionsHoldFreshCallbacks declares its two configs as c0_2 and imports androidx.camera.core.impl.c0_2. CameraConfigs builds them by calling Z_2.j(), inserting the three callback options with p, and wrapping the result through c0_2.h. Those names are unclear and say nothing about what they do. The types probably map to MutableOptionsBundle and OptionsBundle, with create, insertOption and from as the method names, so I am renaming the types at every use. I am not adding a wrapper or alias around the opaque names, because that would leave two names for one type.

The test itself stays the same. It still builds two configs, reads FIRST_CALLBACK_OPTION as a SessionCallback and SECOND_CALLBACK_OPTION as a StateCallback, and checks that each config gets its own callback instances. It only needs the new import and the new declared type. Other places that still refer to c0_2 or Z_2 probably need the same rename, and I still need to check for them so the project compiles.